When the conference name is cleared and Accept is tapped in the conference editor, the refusal should appear exactly once, titled "Errors Found". That is not guaranteed today: the dialog can stack up several times for one tap, and the user has to close each copy in turn. One tap should bring up one refusal. After it is dismissed, the user should be able to fix the name and save normally.

The conference editor checks its fields when Accept is tapped and shows an alert titled "Errors Found" if a required value such as the name is blank. The refusal for a blank name probably gets raised by more than one path during validation, for example once per failing check or once per listener, so a single tap produces more than one dialog. I want validation to collect its problems and show a single "Errors Found" alert per tap, not lower the count by dismissing extras afterwards. The blank-name check itself has to stay in place, and the other editors probably share the same validation code, so I need to look at them too, including the duplicate-name refusal for filter actions.

For the test, I extend the existing conference job after the recordings check. It sets textConfName to empty, taps action_accept, and counts the dialogs ShadowDialog has shown whose AlertDialog title is "Errors Found". The count must equal exactly 1, because a check for "at least one" would hide the duplication. The test then dismisses the latest alert, sets the name to "Weekly sync", and carries on with the description change and save. That confirms the refusal leaves the editor usable and the later save still goes through.